When a logged-in user presses back on the main screen, the retention (chance) dialog appears. Tapping its "stay" button should close the dialog and leave the user in the app. Today it ends the app, just as "quit" does, so the stay option does nothing useful. Users who sign in with WeChat from the logged-out exit prompt should also stay in the app. The reward-record flows that open from push or draw actions should stop wiping MainActivity's other observers of the user-detail data.

In the back-press flow, the chance dialog's dismiss listener dismisses and then calls exeLogic, which ends the app. Quit dismisses the dialog, and the comment already says this runs for every dismissal. So when stay closes the dialog, the same listener fires and the app exits. I want stay to first drop that dismiss listener and then dismiss, so only quit and other dismissals reach exeLogic. The dialog probably has a separate hook, taking a DialogListener, that its stay button calls. I register the stay handler there as a lambda that clears the dismiss listener and dismisses. I still need to check that this overload feeds stay only and does not replace the Android dismiss listener that is set right after it. I rewrite the comment so it says stay is the exception.

In the draw_action and push reward branches, the code calls removeObservers(this) on LoginRepository.userDetailLiveData and sets its value to null before fetchRewardRecords. That strips every observer MainActivity has on the shared user data, and the null write probably looks like a logout to anything watching. This likely clashes with the login state that the logged-out exit prompt relies on. I stop doing both. What I have not settled is whether the repository should reset the value itself and whether repeated observe calls pile up. Both need a look.

The tests should cover two cases. Pressing back while logged in and tapping stay closes the dialog without finishing MainActivity, and quit still goes home and ends the app. Logging in with WeChat from the logged-out exit prompt dismisses the prompt, leaves the user logged in, and keeps the activity alive.